The 1024 × 600 virtual screen size is written as bare numbers all over the game scenes. It appears in the touch-to-virtual-coordinate mapping, in the checks for when a plane or torpedo has flown off the right edge, in the rocket's top-edge check, and in tap rectangles. If one of these copies goes stale, or the virtual resolution is ever revised, the scenes silently fall out of step: taps land in the wrong cells, or objects reset at the wrong edge. The dimensions should come from one shared definition that every scene uses, and current gameplay and input behaviour should not change.

In this scene the touch position is mapped into game space in two places: the held-finger branch of the update loop and touchUp. Each subtracts MyGdxGame.svX or svY, scales by 1024 or 600 over svW or svH, and flips y by subtracting from 600. The update loop also ends a plane's flight when xFlight1 > 1024, and a torpedo's run when xTorpedo1 > 1024. All of these are the width or height of the virtual field, but each is a separate literal, and GameBl_P1_Scene, Game_P1vsP2_Scene, Help_Scene, ModeScene and StartMenuScene repeat the same pattern.

I am routing every one of these through MyGdxGame.WinWconst and MyGdxGame.WinHconst. MyGdxGame already owns svX, svY, svW and svH, so the logical size belongs beside them. A per-scene constant would just recreate the duplication. Asking the viewport or camera for its world size at each call site would tie input mapping to rendering objects that these scenes reach in different ways. The values must stay 1024 and 600, and they should be int, so the integer arithmetic and the truncation in x_finger and y_finger behave exactly as before. If they were floats, the results would shift slightly, and hits on cell boundaries could change.

Some numbers stay as they are on purpose. The reset positions xFlight1 = -135 and xTorpedo1 = 495, the +10 offsets passed to Shot_P2, and the rectangle's 330 and 129 are layout values, not screen extents. Replacing them would muddy what the constants mean. The comparisons stay strict (> rather than >=), so an object sitting exactly at the edge still counts as on screen. I still need to check the scenes not yet touched for leftover 1024 or 600 literals, and the viewport setup in MyGdxGame, so that everything reads from the same definition.

A test should pin the mapping. With svX 0 and svW 2048, a touch at x 1024 gives 512. With svY 0 and svH 1200, a touch at y 300 gives 450. A test should also confirm that a plane at x 1024 is still flying, and that at 1025 it resets to -135.